Placement knowledge still covers structures the bot no longer builds, such as factories, starports, engineering bays, bunkers, missile turrets and command centers. As the bot shrinks to supply depots, barracks and refineries, placement should only describe those three, so the code matches what is really used.

Today FOOTPRINTS in PlacementResolver maps nine build abilities to square sizes: 2 for the depot and turret, 3 for the barracks, factory, starport, engineering bay, bunker and refinery, and 5 for the command center. hasAddon returns true for barracks, factory and starport. The bot is being cut back, and other build-order pieces, such as the stage-to-output test and the supplyAtLeast assertions, are going away with it. So the extra entries describe structures nothing asks for any more. I'll shrink the map to BUILD_SUPPLY_DEPOT at 2, BUILD_BARRACKS at 3 and BUILD_REFINERY at 3, and make hasAddon true only for BUILD_BARRACKS. I'm not keeping the other entries as harmless extras, because stale sizes would hide the fact that those structures are no longer supported.

The main edge case is a request for an ability that is no longer in the map. I still need to check how the lookup handles a missing key, whether it falls back to a default, returns empty or throws. I also need to check that no remaining caller asks for a factory, starport or command center.

Tests should pin down the three footprints, that hasAddon is true for barracks, and that it is now false for factory and starport.